Casting a photo or video that sits in a folder with a space in its name, such as "Family Trip", fails. The media server cannot find the file. Such files should cast like any other. The test fake media store also needs to be able to place a file inside such a subfolder so this case gets covered.

The fake media store's `add` builds a DCIM directory under the cache dir, creates it, and writes the named file directly inside it. A name like "Family Trip/clip.mp4" would then point into a subfolder that was never created, and the `FileOutputStream` would fail. I want the name to be allowed to carry a folder. So I resolve the file against DCIM first and then create `file.getParentFile()`, which covers both flat names and nested ones. Running `mkdirs` on DCIM alone would not cover the nested case.

The real fix belongs in `CastUtils`. The path is put into the URL without encoding, so I encode it with `Uri.encode` while keeping "/" as it is.

The cast test should add a video under "Family Trip". It should then assert that the playing URI ends in "/DCIM/Family%20Trip/<id>.mp4", and that the photo still ends in "/DCIM/<id>.jpg". That pins both the encoding and the path the media server resolves.